The bottom-sheet field that holds the options popup in the saved-workouts and food-library fragments is named `chartHelper`. The name has nothing to do with charts, and it misleads anyone reading the long-press, option-click or test code. It needs a name that says it is the options sheet.

In the long-click listener, each long press inflates the saved-workouts options layout into a new BottomSheetDialog. The listener stores that dialog in the fragment's public `chartHelper` field, shows it, and clears the background of the sheet's design_bottom_sheet frame. The dismiss calls elsewhere read the same field. LibraryFragment already has a separate `optionsDialog` for a tapped custom food, so `chartHelper` next to it is confusing. I'm renaming the field to `optionsSheet` in both SavesFragment and LibraryFragment, because they share the name and the same role.

This is purely a rename. The listener's behaviour stays the same, and each new sheet still replaces the field's reference. Every reader has to change together: MealDialogClickListener's creation and dismiss paths, WorkoutNameClickListener's dismisses, and the tests that find option rows through the field. I'll search the project for any remaining `chartHelper` references. The existing rename, delete and add-option tests should keep passing unchanged apart from the field name.